Three test classes each carry their own near-copy of the setup that gives the emulated device a GPS position and decides what the Geocoder answers for it. The copies have drifted: one seeds the last known location, two simulate a location update, and their addresses differ. Tests that need a located device should share one setup in the common test base, taking a position and an optional city code. That keeps the host's part of a scenario written once and consistent across location, task and order tests.

Today LocationTest has a package-private static device(lat, lng, cityCode). It sets a GPS fix through setLastKnownLocation on the shadowed LocationManager and gives DeviceGeocoder a single Address in Wuhan, putting the city code into the extras under "citycode" only when it is not null. MyTaskTest has its own deviceAt(lat, lng) and OrderTest has its own located(). Both hard-code "027", add admin area and sub-locality, use other address lines, and push the fix with simulateLocation. I want one helper in AppTest, protected static so every subclass can call it. LocationTest's version already takes the city code and handles a null one, so I move that one up as it is rather than inventing a merged variant.

The risk is the difference between the copies. MyTaskTest and OrderTest switch from simulateLocation to a last-known fix. Their address also loses the 湖北省 admin area and the district, and the street line changes. I need to check that the loading and signing code still picks up a position when it only reads the last known location. I also need to check that no assertion in those tests compares the street line, province or district that the server receives. If one does, the expectation follows the shared address. OrderTest's fixed 30.6275/114.0952 becomes an explicit argument at each call site, which probably means passing it with "027".

The imports that only served the old helpers (Address, Location, Bundle, DeviceGeocoder, Collections, Locale) leave the three subclasses and arrive in AppTest. The existing location, task and order tests act as the check here: they should pass unchanged in what they assert, including the case where the city code is null and no extras are set.